The duplicate-folder-name check in AddDecActivity uses a raw ListIterator with the cryptic name `iu`. This causes an unchecked-type warning and makes the loop hard to read. Please tidy it so it is typed and clearly named, with no change in behaviour.

The method walks TranspeakActivity.folderNames with a raw ListIterator called `iu`. At each step it reads the element at nextIndex through get(), compares it with folderName.toString(), and either sets found and breaks or advances with next(). Because the iterator is raw, the compiler flags an unchecked use. The name `iu` also tells a reader nothing. I am parameterising the iterator as ListIterator<String> and renaming it to `iterator`. The comparison, the advancing and the early break stay exactly the same. That way the existing comment still holds: each index is compared once, and an empty list returns false.

Using ListIterator<String> assumes folderNames holds strings, and the equals comparison suggests it does. I still need to check its declaration. I am not rewriting the loop as a for-each or a contains call. The goal is a type-and-naming cleanup only, and matching through get(nextIndex) behaves the same either way. A test should cover an empty list, a first-element match, a last-element match and no match.